The kernel's native-library loader classes, Asrpp among them, still log through the old util-package AiLog helper, while the project now uses the AILog logger in the ailog package. Move these classes onto that logger so logging goes through one place and the old dependency can go.

Today Asrpp's static initializer calls AiLog.d before and after System.loadLibrary("asrpp"). It catches UnsatisfiedLinkError, prints the stack trace and calls AiLog.e with a hint to put libasrpp.so in the libs dir. loaded becomes true only after a successful load. The same pattern repeats in Asr, Gram, NR, Echo, Speex, Wakeup, Semantic and Utils, while AecAgc calls AiLog.d only after the load. Every one imports com.quavador.util.AiLog, so they all have to move together, or some class stays tied to the old helper.

The fix is a mechanical swap. I import com.quavador.ailog.AILog and map d to debug and e to error, keeping the tags and message text as they are. I avoid a shim that forwards AiLog to AILog, because that keeps the old class alive. The try/catch and the loaded flag stay as they are, so a missing .so still leaves initialization intact. Other users of the util AiLog probably exist and need a look before it can be removed. A check should confirm that these classes compile against AILog and that a failed load still leaves loaded false and logs the error.